The variant episode picker dialog (DPDramaSelectedDialog3) cannot be driven from outside. A caller has no way to hand it the drama to show, with its current episode, and no way to learn which episode the user taps. That leaves the dialog unusable wherever the main picker is. It should accept a drama and a selected index, show that drama's title and its episode ranges as tabs, and report the actual episode number the user picks to whoever is listening.

Inside DPDramaSelectedDialog3 there is already a dramaBean, a selectedIndex, a listener field, and a bindDrama routine. Its onItemClick already forwards the real episode number to listener?.onEpisodeSelected. What is missing is any public way to set those fields. So the title, tabs and grid never get data from a caller, and nobody ever receives a click. The cause is just that no setters exist.

I mean to add setDrama(data, selectedIndex), which stores both values and then calls bindDrama. I also mean to add setOnEpisodeSelectedListener, which assigns the listener. I prefer this to passing the drama through fragment arguments, because the sibling DPDramaSelectedDialog is configured through a setDrama call as well, and matching it keeps call sites alike. One edge case needs care. setDrama is likely called before show(), when there is no view yet, so bindDrama must cope with a missing view. The stored dramaBean and selectedIndex must then be applied once the view is created. I still need to check that bindDrama and the view-creation path handle both orders.

The test builds a DramaBean titled "都市" with 40 episodes and selected index 0, then shows the dialog. It pins down three things. The tvTitle shows the title. The tab titles come out as "1-30" and "31-40". Tapping adapter position 2 in the grid that contains "第1集" reports [2] to the listener. That last check cannot confirm the dialog passes on the actual episode number the adapter supplies rather than a bare list index, since position 2 reports 2.